The friends-find adapter and the friend caches identify placeholder rows by the bare integers 1, 2 and 3. Which row is which is hard to tell, and the creators and the view-holder mapping can quietly drift apart. The values should be named so that both sides visibly agree.

Right now `onCreateViewHolder` in AdapterFriendsFind maps view type 1 to `ViewHolderEmpty`, 3 to `ViewHolderEmptyMutual` and 2 to `ViewHolderLink`. The only hint is a comment saying the types come from `UserEmpty.getType()`. On the producing side, CacheFriendsFind builds `new UserEmpty(3)` for an empty or null result, `new UserEmpty(2)` for the header at index 0 and in `setDataEmpty`, and `new UserEmpty(1)` for an empty first page. CacheFriendsListFilter also builds `new UserEmpty(1)`. Nothing ties these literals to the adapter branches. A typo would send a row to the wrong holder or fall through to the final `else`.

I'll give `UserEmpty` named constants (`TYPE_EMPTY`, `TYPE_LINK`, `TYPE_EMPTY_MUTUAL`) with the current values, so behaviour does not change. Then I'll use them at every construction site and in the adapter comparisons. Keeping plain int constants, rather than switching to an enum, leaves `getType()` usable directly as a RecyclerView view type. A test should pin the three constant values and check that each cache path yields the expected type, for example that `setDataEmpty` leaves a single `TYPE_LINK` row. Other `UserEmpty` construction sites in the project probably exist and still need a look.